The search-by-name work report screen has two problems. When a page query fails, either through an error response or an exception, the list keeps showing its refresh/load-more state, and the page counter stays advanced, so the next attempt skips a page. Separately, the list crashes when a report's date is null or shorter than 16 characters.

In the response handler, the success branch calls onLoad() to end the refresh/load-more indicator. The error branch only shows a Toast, and the catch block only prints the stack trace and shows a Toast. So after a failure the pull-to-refresh footer probably stays spinning, and pageNum, which was probably incremented before the request, still points past the last page that loaded. I will make both failure paths do the same thing: step pageNum back by one, but never below 1, and then call onLoad(). That lets a retry ask for the same page again. The guard matters because a failed first-page refresh must not drive the counter to 0. I still need to check where pageNum is incremented to confirm this matches.

In the adapter, wp.getTime().substring(0, 16) throws when the time is null or shorter than 16 characters. I will trim only when the length is greater than 16 and otherwise show the value as it is. TextView accepts null, so a missing date just shows nothing. Tests should cover a failed load-more restoring the page, and items with null, short and long dates.